The chat screen has only a title and a back arrow. There is no way to look up an earlier message by keyword and no way to wipe the locally stored history of a conversation. Opening "联系客服" from the account page also has a problem: pressing back leaves the user on the conversations list instead of the account page they came from. I want a "查找" action and a "清空" action in the chat header. Search should list only the messages that contain the typed word. Clear should ask for confirmation and then say "本地记录已清空". The support chat should return to the account page.

Right now `showChat` builds its screen with `screen(name, { openChat = null; back() }, null)`, so the header holds only the title and back. `openChatWith` always passes `ShowConversations(this)` as the back action, whatever screen it was called from. That is why the support entry on the account page lands on the conversations list. The fix for that part is a `back` parameter on `openChatWith` that defaults to `ShowConversations(this)`. The account entry then passes `ShowAccountSupportAction(this)`, and every other caller keeps its current behaviour.

For the header I give `screen` two trailing views, "查找" and "清空", styled with `MainActivity.ACCENT`. I still need to confirm that `screen` accepts extra header views after the `null` argument and lays them out in a row. The second view gets left padding so the two labels don't run together. The search action leaves the chat, so it must set `openChat = null` first. Otherwise incoming messages would keep writing into views that are no longer on screen.

Search gets its own private screen. Its back action calls `showChat(id, peer, name, back)` with the original `back`, so that from the search screen, back still ends at the right place. I could write a separate renderer, but I'd rather reuse the code that already exists. The message-listing lambda (`MainActivityLambda77`, an unclear name) already knows how to draw message rows, so I feed it fresh state: date formatters, empty collections, a throwaway `ScrollView`, and a `Regex` built with `Regex.escape(word)`. Escaping matters because a keyword like "?" or "(" must be matched literally. The messages come from the existing fetch helper (`MainActivityLambda267`) over the range 0 to now, run in `request`'s background block, and are filtered on `optString("content")`. Errors go to `showFailure`. One edge case is an empty keyword. After trimming, "" is contained in every string, so every message matches. That is harmless, but I should keep it in mind. `results.removeAllViews()` runs before each request, so repeated searches don't stack up.

Clear reuses the existing clear listener (`MainActivityLambda81`) with a range of 0 to `System.currentTimeMillis()`. Its completion callback makes `status` visible with "本地记录已清空". I expect that listener to show the confirmation dialog itself, because the test taps "确定", but I need to check that.

The test should cover the whole path in one run. It signs in, taps "联系客服", and sends "订单问题" and "谢谢". It then searches "订单" and checks that only "订单问题" shows. It goes back, clears, confirms, and checks for "本地记录已清空" with "订单问题" gone. Finally it presses back and checks that the account page with "联系客服" is visible again. That one scenario pins down the search filter, the back chain through the search screen, the clear action, and the corrected support back target.